The favourite videos screen no longer builds against the current module layout. Its imports still point at adapter, binding, analytics, menu and scroll types under their old packages. Its two Rx pipelines wrap the presenter's combining functions in an extra adapter that the current code no longer needs. The screen-view tracking call does not match the tracker's current API. The screen should compile again and keep behaving exactly as it does now: play-video and video-options clicks are paired with the latest video list, and the screen view is reported to analytics when the screen opens.

The fragment imports a set of helpers by their old locations: createAdapter from app.adapterbuilder, BindingAction and CallbackAdapter, AdapterCallback and FragmentAdapterCallback from app.delegates, MenuHelper, ToolbarElevationScrollListener from app.scroll, ScreenEvent from app.tracking, and PresenterFunction from app.video2. Neighbouring screens have already moved their equivalents. The screen-view event is now app.analytics2.ScreenView, the adapter factory lives in app.adapters, and the item and adapter factories live in app.dispatch3. I want to point each import at its current home and alias it to the name the fragment body already uses, for example ScreenView as ScreenEvent, AdapterFactory.create as createAdapter, and FavouriteVideosFunctions as PresenterFunction. That keeps the body of onCreateView and the subscription block unchanged. The alternative is renaming every use site, which would touch far more lines than needed and raise the risk of a behavioural slip.

The two withLatestFrom calls currently pass BiFunctionAdapter(PresenterFunction(this, 0), 23) and BiFunctionAdapter(PresenterFunction(this, 1), 29). If the presenter-side function type now implements BiFunction itself, the wrapper is redundant, and its numeric tag is an unclear extra indirection. I'll pass PresenterFunction(this, 0) and PresenterFunction(this, 1) directly. I still need to confirm that FavouriteVideosFunctions really is a BiFunction over the click type and the video list, and that selector 0 still means play and 1 still means options. The surrounding scheduling stays as it is: observeOn(computationScheduler) before the combine, observeOn(uiScheduler) after. The comment about dropping clicks that arrive before videos has emitted stays true as well, because withLatestFrom itself provides that behaviour.

For analytics, the other screens now call trackScreenView on AnalyticsTracker. This fragment probably still calls sendScreen. Other code in the project refers to that name too, for example a doc comment describing screen views tracked through AnalyticsTracker.sendScreen. So I'll add a private extension on AnalyticsTracker that takes a ScreenEvent and delegates to trackScreenView. Keeping it private stops it leaking into other files. If AnalyticsTracker ever gains a real member named sendScreen, that member would silently take precedence, so the name needs a check.

A test should open the fragment and verify that exactly one screen view reaches the tracker. It should emit a play click before any videos and confirm that nothing is dispatched. It should then emit videos followed by play and options clicks, and confirm that the matching actions fire with the latest list.